The QR scanner screen talks to its view binding and to the barcode scanner view through single-letter methods and fields such as `e(false, false, true)`, `b.c()`, `b.d()`, `g0` and `h0`, plus a numbered `ScannerCallback` wrapper. Nobody can tell from reading it what the screen does: collapse the app bar, install the toolbar, start continuous decoding, pause and resume. The screen should keep exactly the same behaviour, but be written against the readable public API of the toolbar, app bar and scanner view, and against the binding's current field names, so it builds and can be maintained.

Today `QrScannerActivity` wires its UI through names whose meaning is unclear. It reaches the app bar through `appBarBinding.appBarRoot`, `appBar`, `title` and `toolbar`. It collapses the bar with `appBarLayout.e(false, false, true)` and installs the toolbar with `T().x(toolbarView)`. To start scanning it hands the launching intent to `decoratedBarcodeView.a(intent)`, then reaches into the inner `BarcodeView` field `b`. There it builds a `ScannerCallback(8, decoratedView, this, false)`, sets `g0 = 3` and `h0` to that callback, and calls `h()`. Teardown calls `decoratedView.b()`, and the lifecycle methods call `b.c()` and `b.d()` under the `scanningActive` flag. Neighbouring code is moving the same way: the binding import becomes `app.binding.QrScannerBinding`, `ViewBinding` comes from androidx, and `BottomSpaceDecoration` now overrides `getItemOffsets`. So this screen must follow, or it stops matching the types it uses.

The binding now exposes the app bar pieces under different names. The root is `root`, and the `AppBarLayout` is `cardView`. The title text view, which the screen hides with `makeGone`, is `warningText`, and the `MaterialToolbar` is `contentLayout`. Those names read oddly for what they hold. The casts to `AppBarLayout` and `MaterialToolbar` stay, though, so I still need to check the layout and confirm each field really is that widget before relying on the casts at runtime.

For the behaviour I swap each opaque call for its readable equivalent rather than keep poking fields. The toolbar is installed with `setSupportActionBar`. The intent goes to `initializeFromIntent`. The whole callback block becomes `decoratedView.decodeContinuous(this)`, which lets the `ScannerCallback` import go. The old block set a mode of 3 and a callback, then restarted decoding. Continuous decoding that reports to the activity is probably the meaning. Keeping the wrapper with its magic kind 8 would leave the screen just as unreadable. Writing the mode field directly would also tie the screen to the scanner view's internals. Passing `this` assumes the activity itself implements the barcode callback interface it declares. I should confirm that its result method does what `ScannerCallback` kind 8 did for this activity. That includes whatever the `false` argument controlled, since that wrapper is no longer used here.

Teardown uses `pauseAndWait()`, and the lifecycle pair uses `pause()` and `resume()` directly on `DecoratedBarcodeView`, not on its inner view. I need to check that the decorated view's `pause`/`resume` only forward to the inner barcode view. If they also touch the viewfinder or status view, the behaviour would change slightly. The `scanningActive` guard stays as it is. Teardown still clears it so the pause path does not pause a scanner that is already torn down, and resume only runs when scanning is inactive.

The app bar is the subtle spot. The old call passed three arguments, and the third was `true`. The two-argument `setExpanded(false, false)` probably delegates with that same value, but I want to confirm it. Otherwise the collapse might not be forced on first layout. The insets code keeps reading padding from the app bar root and writing system-bar padding onto it. The base activity's insets callback now routes through an overridable `m`, which I should keep in mind if this screen overrides it elsewhere.

A test should launch the screen with an intent carrying scanner settings. It should check that the toolbar is the support action bar and shows the `qr_scanner_title` text. It should also check that the navigation icon and title take the `colorOnSurfaceVariant` tint, that the title view is gone, and that the bar starts collapsed. It should then confirm that a decoded QR reaches the activity repeatedly, not just once. Finally it should check that pause, resume and teardown toggle `scanningActive` without a second pause after teardown.